The connector that sets up media sessions no longer builds against the rest of the SDK. It imports a Disposable type that does not exist in our package instead of RxJava's, and it still uses the old activity-tracker type, method-style getters on BaseUrlProvider, and a shared-engagement accessor that has changed. Its public signatures are also loose: connecting a visitor returns a wildcard Single, and observing a connection yields an unclear handle type. I want this file to compile against the current APIs, keep its behaviour, and expose precise, typed results so callers don't need casts.

Today MedraConnector reads the base URL and config context lazily from BaseUrlProvider through baseUrl() and gliaConfig(). It builds ICE servers by putting a STUN entry first from stunUrl() and then one TURN entry per item in turnServers. It maps ActivityStateTracker lifecycle events into an isResumed flag with distinctUntilChanged. connectVisitor resolves the visitor and then sends the token on a new session, typed only as Single<*>. observeConnection switchMaps over the channel stream into a CobraMedraHandle. The secondary constructor pulls the channel stream from engagementTracker.getSharedEngagement().

The immediate problem is that this file is out of step with its neighbours. The Disposable import points at com.zenrolix instead of io.reactivex.rxjava3.disposables, which is the same move the chat and media controllers are making to the standard RxJava types. The lifecycle enum now lives on ActivityTracker. BaseUrlProvider exposes baseUrl, gliaConfig and stunUrl as properties, and the TURN list is iceServers. The tracker's shared stream is sharedEngagementsFlow. I'm updating each reference in place without restructuring. The lazy delegates stay lazy, so the environment is still not touched at construction. The try/catch around URI building and its logging also stay as they are.

I could keep the wildcard and the odd handle type and let callers cast. But MedraSessionManager.connect is being retyped to return Observable<MedraConnection>, so observeConnection can state Observable<MedraConnection> directly. That is probably what createSession().connect yields now, though I need to confirm what createSession returns. For connectVisitor I'm narrowing the return type to Single<VoiceCallManager>. I still need to check that sendToken really produces that type, otherwise the flatMap won't infer it. I'm making the secondary constructor internal because EngagementTracker appears to be an internal type; ChatController is internal and takes it. Kotlin probably refuses a public constructor that exposes an internal parameter type, and outside code shouldn't reach for it anyway.

On edge cases, buildIceServers must keep STUN first and add one TURN entry per iceServers item with the fixed credential strings. A malformed URI must still be caught as URISyntaxException and logged. isResumed must still emit only on changes. Callers of the constructor from outside the module, and anything relying on the Single<*> or CobraMedraHandle types, need a look, since those will now either fail to compile or can drop their casts. Any caller of getSharedEngagement or the old getter methods elsewhere probably needs the same rename.

A test should check the ICE list's order, size and credentials for a provider with several ICE servers. It should also check that a bad URI takes the error path instead of throwing out of buildIceServers. It should feed a sequence of lifecycle events, including repeated resumes, and confirm isResumed emits deduplicated booleans. Finally, it should show that observeConnection emits MedraConnection values and that a new channel replaces the previous connection under switchMap.